LoginViewState is hard to read. Its five-argument constructor takes parameters named z, z2, z3, str and str2, so a caller cannot tell which boolean is which without opening the class. Its hashCode is built from throwaway locals such as i4, i7, i8, str and str2. I want the class to read clearly, in line with the other view-state classes, with no change in behaviour: same field assignment, same equality and hashing.

The five-argument constructor assigns z to initial, z2 to isProgress, z3 to isLoginSuccess, str to error and str2 to userName. It is easy to misread which flag goes where, which matters because callers pass literal booleans. I'll rename the parameters after the fields they set. hashCode starts with (initial ? 1 : 0) * 31, then for each field adds the field's contribution and multiplies by 31. It adds userName's hash last with no trailing multiply. The existing comment says that with only initial true the result is 31^4 = 923521. I'll fold the chain into a single running result and read error and userName directly, null-checking them inline instead of copying them into locals first.

I'm keeping the add-then-multiply order rather than switching to the result * 31 + x style that NewsViewState and FighterViewState use. Those two give the same value only because they start from initial with no multiply. Rewriting this one in their form would be easy to get wrong by one factor of 31. That would break the 923521 figure in the comment, and any test or stored expectation that depends on the exact value. A test should pin down that hash for initial alone and check that equal states hash equally, including when error and userName are null. MainDataViewState gets the same renaming and cleanup.